The barcode content actions composable takes its copy, share, action and delete callbacks as a project-specific no-argument function interface. Nearby composables such as the result sheet, the confirm dialog and the theme picker use differently named callback types. Because of this, callers have to cast lambdas between interfaces that mean the same thing. The click callbacks in this code should all use one standard no-argument callback type so the components work together without casts and their signatures line up.

Right now ContentActions declares onCopyClick, onShareClick, onActionClick and onDeleteClick as NoArgFunction. The remembered open and dismiss actions are also cast to NoArgFunction before they go to ActionIconButton and dropdownMenu. Around it, the result sheet and confirm dialog use k6.a_2 and the theme picker uses k6.c_2. The caller BarcodeActionsContent casts each incoming callback to NoArgFunction before calling in. The same concept lives under several interface names, and every boundary needs a cast that only works if the object happens to implement that interface.

I'm moving all of them to kotlin.jvm.functions.Function0, plus Function1 for the one-argument theme change callback. Those are the types Kotlin lambdas already compile to, so one type can serve every call site. Adding adapters or wrappers between the existing interfaces would keep the mismatch and add allocations. In this file that means swapping the import, the four parameter types, and the casts on the remembered openAction and dismissAction. Those two are StateUpdateAction instances, and I still need to check that StateUpdateAction implements Function0, or these casts will fail at runtime. ActionIconButton and MenuComposables.dropdownMenu probably need to accept Function0 as well.

Beyond this file, the restart holder ContentActionsRestart needs the same field and parameter changes, and BarcodeActionsContent needs the same cast changes. The fallback delete lambda there must become a Function0. A test should render ContentActions with plain Kotlin lambdas, check that opening and dismissing the menu works through the remembered actions, and confirm that a missing delete callback still gives a disabled, no-op delete.